When the product-directory lookup in `PatchComponent.getProductDirectories` fails, it throws. But whatever array had been assigned to `dirs` before the failure stays cached, so every later call silently returns that stale or partial result. A failed lookup should leave no cache behind, so the next call looks again.

Today `getProductDirectories` runs the feature check first, then relies on `dirs` as a cache. If there is no symbol or no home, it stores an empty array. Otherwise it does the lookup inside a try block. If anything in that block assigns `dirs` and a later step throws, the catch wraps the error in a `RuntimeException` but leaves `dirs` as it is. The cache check probably treats non-null as done, so that half-built value is then returned forever, even for another home. The doc comment currently describes this behaviour openly.

The smallest fix is to clear `dirs` to null in the catch before rethrowing. Since the lookup only runs when nothing is cached yet, null is the state the field had before the call, so this restores it exactly. I prefer this to building into a local array and assigning only on success, because it keeps the existing flow untouched. The empty-array case for a missing symbol or home stays cached as before. I also need to reword the doc comment: `dirs` is non-null only after a call that returns, and a failed lookup caches nothing.

A test should make the first lookup throw, then make a second call that succeeds and check that it performs a fresh lookup rather than returning the earlier array.